When lots are picked for a sales line, every staged lot movement is recorded with operation code "C", whatever the line actually is. The new sales document screen lets a user choose the line type, such as a sale, a free item, a return, an expiry or breakage return, or quarantine. The lots staged for such a line should carry that line's type as their operation code, so that stock figures and later processing see what really happened. When no type is given, "C" should still be used.

Right now the lot screen reads the article, client, final price and discount from its extras. When the user confirms a quantity for a lot, it calls db.insertMvtlMemoire with a hard-coded "C" in the CODEOP slot. So a free or returned line stages its lots as an ordinary movement. That matters because stock queries appear to leave out rows whose CODEOP is 'Q', 'RD' or 'RCA', so the code has to be right at staging time. The lot screen has no way to learn the line type. I'll give it a type_ligne field that defaults to "C", fill it from an optional "type_ligne" extra, and pass it in place of the literal.

The fallback to "C" matters. Callers that don't send the extra, and the no-extras path that reloads saved values, behave as before. In the no-extras branch the field keeps its default, so a recreated screen may go back to "C". That probably needs a look, but I won't widen the change for it. Gestion_Lot_Devis_Commande needs the same treatment for its CODEOP. DocumentVente has to put the extra on the intent it sends. A test should check that a lot staged with "type_ligne" set to a return code stores that code in CODEOP, and that a launch without the extra still stores "C".